SendReportTask, which writes the premium log to a cache file and opens an email chooser with it attached, calls the Kotlin runtime through short, unclear names: a unit type `m`, a null-check helper `j`, and a close helper in a deep `f.f.b.d.d0.h` package. This makes the task hard to read and maintain, and it is out of line with the rest of the project, which is moving to the standard `kotlin.*` names. The task should use the standard Kotlin runtime types and helpers directly. Its behaviour (checks, file writing, chooser, dialog dismissal) must stay the same.

Today the task extends `AsyncTask<m, m, m>`. `doInBackground` checks its argument with `j.f`. It writes the log through a `PrintWriter` whose try/finally ends in `f.f.b.d.d0.h.u(pw, pwError)`. It asserts the package info and chooser title are non-null with `j.b` and returns `m.a`. The constructor checks `dialog` with `j.f`. From how these are used, they are the Kotlin `Unit` type and its singleton, the parameter and expression null checks in `Intrinsics`, and the close-with-suppressed-error helper. The trouble is only the naming. Nothing about them says what they do, so a reader has to chase each one down. The other files in this effort, such as `AsyncDiffer`, `PremiumApplication` and the view setters, are getting the same treatment, so leaving this class behind would leave two names in use for one runtime.

The fix is a direct swap to the real names. I change the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The generic parameters become `Unit`, and the return becomes `Unit.INSTANCE`. Parameter checks become `Intrinsics.checkParameterIsNotNull`, and the value checks become `checkExpressionValueIsNotNull`, keeping the existing message strings word for word. The close helper becomes `kotlin.io.CloseableKt.closeFinally`. I could instead write a local null-check and close helper, but that would duplicate the runtime and drift from the other files, so I keep the standard calls. The `k3.h.f.b.b` call that builds the attachment URI is also oddly named, but it is not part of the Kotlin runtime set I'm replacing here. I leave it as it is; it may need its own look later.

The behaviour has to stay exactly the same. `closeFinally` should close the writer and, when a write error is already pending, attach any close failure to it rather than replace it. The outer catch still passes everything through `rethrow`. The package lookup still turns `NameNotFoundException` into `IllegalStateException`. `onPostExecute` still runs only after a normal return and dismisses the dialog. The public generic signature changes from `m` to `Unit`, so any caller that names the old type when it creates or executes the task probably needs updating too. That still needs a check across the project.

A test should pin down several things. Constructing the task with a null dialog must throw with the "dialog" parameter name. Calling `doInBackground` with a null array must throw with "p0". A normal run must return the `Unit.INSTANCE` singleton, and `onPostExecute` must dismiss the dialog. A writer that fails while closing after a write error should leave the original error as the one rethrown.